The constraints tracker is hard to read and maintain because it is written against short, unclear names: types like `sm`, `om`, `on`, `ho` and `jl`, and methods like `a`, `b`, `d`, `e`, `f` and `g`. Its comments have to spell out what these calls mean. I want the class expressed in terms of the actual WorkManager constraint controller, callback, work spec, task executor and logger types, so the code reads clearly and matches the rest of the project. Its behaviour must stay exactly the same: filtering, the callback contract, locking, controller order and log messages.

Today `WorkConstraintsTracker` implements `sm.a` and keeps an array of seven `sm<?>` controllers built from the application context and an `ho` task executor. In `a(List<String>)` it filters the incoming ids through `areConstraintsMet` under `mLock` and hands the survivors to `om.e`. In `b` it forwards the ids unfiltered to `om.b`. `areConstraintsMet` stops at the first controller whose `d` returns true and logs that controller's simple class name. `replaceWorkSpecs` makes three passes: `g(null)`, then `e(list)`, then `g(this)`. `reset` calls `f` on every controller. Logging goes through `jl.c().a` and the tag comes from `jl.f`.

Nothing here is functionally wrong. The problem is readability. None of these names say what they do, so the class comment and inline comments have to explain that `d` means "constrained" and `e` on the callback means "all met". Anyone changing this code has to work out that mapping again. I want the names to carry the meaning so the comments can describe intent instead.

I will move onto the real androidx.work types. Those are `ConstraintController` with its nested `OnConstraintUpdatedCallback`, `WorkConstraintsCallback`, `WorkSpec`, `TaskExecutor` and `Logger`, plus the seven concrete controllers for battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. I could add local aliases or thin wrappers around the short names instead, but that keeps two vocabularies alive and adds indirection for no benefit. Using the library types directly is simpler, and the method names map one to one. `a`/`b` become `onConstraintMet`/`onConstraintNotMet`. `d` becomes `isWorkSpecConstrained`. `e`/`f`/`g` become `replace`/`reset`/`setCallback`. The callback's `e`/`b` become `onAllConstraintsMet`/`onAllConstraintsNotMet`. Logging becomes `Logger.get().debug` with `Logger.tagWithPrefix` for the tag.

The controller order needs care. The comment says order only decides which controller gets logged, but I still want it preserved so log output does not change. I will keep each slot as it is: `qm`, `rm`, `xm`, `tm`, `wm`, `vm`, `um` become battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered, in that order. I need to check each short class against its concrete controller before committing, because a wrong match would still compile. Behaviour must also stay the same in the edge cases. An empty input still produces a callback with an empty list. A null callback still drops the filtered ids. The reentrant `mLock` still lets `onConstraintMet` call `areConstraintsMet` safely. The three-pass structure in `replaceWorkSpecs` stays, so no controller fires back into the tracker while the others are only half updated. I will rewrite the comments to use the new names.

Other code probably still refers to the old short names. That includes whoever implements the callback, whoever passes in the task executor, and code that calls `replaceWorkSpecs` with work specs. Those need the same treatment, and I need to check that the build actually depends on the androidx.work library so the new imports resolve.

A test should pin down the observable contract. With every controller reporting unconstrained, every id should be forwarded. With one controller constraining an id, that id should be filtered out. An empty list should still trigger the met callback with an empty list. Not-met ids should be forwarded unfiltered. In `replaceWorkSpecs`, every controller's callback should be cleared before any receives the new list, and set back only after all of them have it.